The interface ImpressionCommands has method names (dismiss, pause, prepare, setPriority, show…) that don't say what they mean. It is really the SDK's delegate for interstitial and rewarded events at a location. The methods should be named for the events they report, so callers and implementers can tell loaded, dismissed, completed and failed apart.

Today the interface has eight methods keyed by a location string. Two take an AdError.ErrorCode (loadWithCallback, showWithCallback) and one takes an int (setPriority). The names read like commands, but the shapes fit a delegate. Interstitials get loaded, dismissed, completed and failed. Rewarded ads get loaded, dismissed, completed with an int, and failed. I'm renaming each slot to its event name and updating the doc comment to match. The error type moves to ImpressionError.ErrorCode in settings, so the import changes too.

The risk is pairing old names with the wrong events. The interface only gives me positions and signatures, so I have to check each pairing against the implementer and the Chartboost callback router. For example, setPriority becoming onRewardedCompleted carries the reward amount. Every implementation and call site must be renamed in step, and anything still using AdError.ErrorCode needs a look. A test should drive each SDK event and assert that the matching delegate method fires with the location and error code.